Tapping the bid button in the bidding list can crash the app while it builds the "我来抢-点击报价" analytics event. The click's navigation wraps the row position, but the event payload reads owner.list at the raw position. The event should always be built from the same wrapped entry, so the click never crashes and reports the right row.

In BiddingBidClickListener's onClick, the intent built earlier reduces position modulo list.size(). The JSONObject for EventReporter does not. It calls owner.list.get(position) for SERIES, MATERIAL, SURFACE, DETAIL, DELIVERY and STARTTIME. The comment above that block admits the payload only works when position is below list.size(). The list is probably shown in a looping or recycled view where position can exceed the list length. Then get throws IndexOutOfBoundsException, which the catch for JSONException does not handle, so the click crashes. Without a crash, the event would be tied to the same row the intent opens, since the modulo leaves a position below list.size() unchanged.

The fix is to wrap position with list.size() in every read, matching the intent, and to rewrite the comment to say so. Missing keys still print as "null". An empty list would still throw, since the modulo is undefined there, but that probably needs a look wherever the intent reads the list too. A test should click with a position at or above list.size() and check that the payload has the wrapped entry's fields.